Fragments and activities rely on a base class from two different packages, and they override its injection hook under inconsistent names: inject in some places, injectComponent in others. The layout hook varies too, between getLayoutResId, a layoutId property and getLayoutId. The aim is one base package with one consistent naming for these hooks, so screens are uniform and easy to maintain.

ChallengesListFragment currently extends BaseFragment from com.brinovan.multiplex.config.base. It overrides inject(component: AppComponent) and, there, pulls challengeComponent from the hosting ChallengeActivity. Other screens do the same job through injectComponent or inject, and the activity base in com.brinovan.multiplex.base already uses injectDependencies. The cause is two parallel base hierarchies that drifted apart. I'm settling on com.brinovan.multiplex.base and the injectDependencies/getLayoutId names, because BaseActivity already exposes them. That base is also gaining an injectDependencies(component: AppComponent) overload that the no-arg version delegates to.

For this fragment the job is to switch the import and rename the override. The body, including the cast to ChallengeActivity, stays as it is. Whether this fragment overrides a layout hook isn't settled by what I have in view, so I'll check it against the new BaseFragment. Every other subclass of the old base must be moved over too, or compilation breaks. The main test is a full build, plus a launch of the challenge list to confirm injection still runs.